The LZW decoder gets several image types wrong. Bilevel images whose width is not a multiple of 8 get an output buffer that is too small, and very large images overflow the size calculation. 4-bit images that use horizontal prediction come out with corrupted pixels. 32-bit images with an inverted colour table only have their values inverted in some decode paths. The progress percentage is computed against the strip height rather than the full image height, so it reports wrong values. All of these should decode and report correctly, so that such files display properly and progress stays meaningful.

For bitsAllocated==1 the decoder sizes outputBuffer as 4104+(width*height/8), computed in int. That ignores each row being padded up to a whole byte, so any width that is not a multiple of 8 needs more bytes than this allows. The product can also overflow for large images. I want to compute it in long as 4104 plus ceil(width/8) times height, then turn it into an array length through a helper. The helper should probably refuse values beyond what an array can hold rather than wrap silently. A test should decode a bilevel image with an odd width and check the last row, and check that a very large size is not wrapped into a small buffer.

In the 4-bit horizontal predictor, each byte holds two nibbles, and the running total is the sum of nibbles. The sum can exceed 15, and then `index|=total` carries stray bits into the other nibble. Prediction sums are meant to wrap modulo 16, so I mask total and val with &15 at every step. A test image with a row whose deltas add up to more than 15 would catch this.

The 32-bit inversion for colorTable!=0 currently sits inside the predictor branch of the try block. So it apparently runs only on that path, and not when no predictor is set or when something throws first. I am moving it after the catch and guarding it with bitsAllocated==32 && colorTable!=0, so every 32-bit image with that flag is inverted once. I should check that no other path also inverts, or the values would flip twice.

In the progress code, progressCountdown is reduced by height, so height here is the strip's row count. Dividing by it can push the percentage well past 100. imageBuffer.getHeight() is the right denominator. A test should check that the reported progress stays within 0 to 100 for a multi-strip image.